The moment list screen has fallen out of step with the moment listener and the action dialog it uses. Its overridden click callbacks and the dialog factory call no longer match the names they are meant to implement. The screen needs to line up with them again so it builds and likes, the per-moment action menu and the "simul users" list keep working as before.

The fragment's anonymous `MomentListener` overrides `onSimulClick`, `onMoreClick` and `onSimulUsersClick`. `onMoreClick` opens `MomentActionDialog.newInstance(moment, position, "moment")` under the tag "more_opt". The listener interface, and probably `MomentAdapter`, which calls it, now use `onLikeClick`, `onImageClick` and `onSimulUserClick`. The dialog's factory is `create`. With `@Override` on the old names the fragment fails to compile, so I rename each override to its counterpart. I keep every body as it is: the `SimulDataPrefs.isValidLogin` gate, the `maxSimulVal` privilege lookup, the `SignInActivity` fallback, and `MomentUsersDialog.newInstance` for the users list. That dialog's factory keeps its name, so I leave that call alone.

The pairing of `onMoreClick` to `onImageClick` needs a check. The body opens the action menu, so I want to confirm in the adapter that `onImageClick` is really fired from the same view that used to trigger the menu. Otherwise tapping an image would start opening the action dialog. I also need to confirm that `MomentActionDialog.create` takes the same three arguments. A test should show that a logged-in user tapping like, the menu trigger and the users entry reaches the same dialogs and logic as before. It should also show that a logged-out user goes to sign-in.